The suggestions list loads video thumbnails through image-loading calls with unclear names such as `g_2.a`, `d()` and an overridden `a(Bitmap)`, so nobody can tell what they do. Rewrite this on the image library's documented API, keeping the same round thumbnails with a placeholder, so the code can be maintained.

In `SuggestionsAdapter`, each entry's thumbnail comes from a builder chain: `g_2.a(activity)`, a `Uri` built from the entry's file path, then `d()`, `a()`, a placeholder of `R.drawable.video_placeholder`, and a target of type `com.a.a.h.b.b_2` wrapping `holder.thumbnail`. That target overrides `a(Bitmap)` to wrap the bitmap in a circular `RoundedBitmapDrawable`. I read the chain as Glide's request API, so I use Glide's public names: `Glide.with(activity).load(...).asBitmap().centerCrop().placeholder(...).into(new BitmapImageViewTarget(...))`. The hook I override becomes `setResource(Bitmap)`. This keeps the behaviour and makes it readable. My mapping of `d()` to `asBitmap` and `a()` to `centerCrop` is an inference, so I check it against the rendered result.

The override needs care. If `setResource` is misspelled or has the wrong signature, `@Override` stops the build, so I keep that annotation. `VideoCursorAdapter` gets the same conversion. Other callers of `g_2` and the Glide dependency in the build files still need a look. A test should check that the placeholder shows while loading, that loaded thumbnails come out circular and centre-cropped, and what happens when an entry's path points to a missing file.